When a location message arrives, the map's listener gets the same list-view update twice, so the list is refreshed twice per message. Separately, the branch that runs when no coordinates are available can crash. Each message should reach the listener once, and missing coordinates should not crash.

Right now, when `latLng` is non-null, the code calls `updateGoogleMap(addressAndCity, address, latLng!!)`. The existing comment says `updateGoogleMap` already calls `updateListView` with the same values. Then the code calls `mapListener?.updateListView` again itself, so every message is delivered twice. The fix is to drop the explicit listener call and let `updateGoogleMap` do the notifying. I'm keeping `updateGoogleMap` as the one place that notifies, because that matches what the comment says it does. I'll reword the comment to say the listener receives one update per message. I should still confirm inside `updateGoogleMap` that it calls the listener even when `mGoogleMap` is null. If it doesn't, removing the call here would lose the update.

The else branch only runs when `latLng` is null, yet it force-unwraps `latLng!!` inside `animateCamera`. That throws every time this branch runs with a non-null `mGoogleMap`. Wrapping it in `latLng?.let` stops the crash. As written, that block then never animates, because `latLng` is always null here. A test should check that a message with coordinates produces exactly one `updateListView` call, and that a message without coordinates doesn't throw.